The image-loading helper class in the basics module is written against names that are hard to read and probably do not resolve against the Glide, QMUI and other library APIs the project uses: one-letter or numbered methods, a disk-cache constant named only `a`, and a transformation class and size helper with unclear names. Nobody can tell what each `show` variant does, and the class may not build cleanly. It should use the libraries' documented API so the intent is obvious and it compiles. Every variant must keep today's behaviour: placeholder, error image, disk caching, no animation and rounded corners.

Today every `show` variant in GlideUtils builds a RequestOptions by chaining `C0(...)`, `y(...)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `t()`. The rounded variant wraps `new d0_2(f_2.d(context, rads))` in `bitmapTransform` and then calls `override(300, 300)`. The imports match: `load.resource.bitmap.d0_2` and `qmui.util.f_2`. These identifiers say nothing about what they do, and I doubt they exist in the library versions the build declares. So the helper is unreadable, and probably also fragile at compile time.

The fix is to rename each call to the public Glide and QMUI API without changing what it does. From how the calls are used, `C0` takes the default drawable first and `y` takes it again, so they are placeholder and error. `t()` ends every chain with no argument, which matches `dontAnimate()`. `d0_2` takes a pixel radius inside `bitmapTransform`, so it is `RoundedCorners`. `f_2.d(context, rads)` converts the radius, so it is `QMUIDisplayHelper.dp2px`. `DiskCacheStrategy.a` is most likely `ALL`. Elsewhere the code uses a `.d` constant that is plainly RESOURCE, which fits declaration order with `a` first. I want to confirm this before relying on it, because picking the wrong cache strategy would quietly change caching behaviour. I am choosing a straight rename and not rewriting the helper, for example by sharing one base RequestOptions across the variants. The goal is readability with identical behaviour, and merging the variants would blur the review.

Several details must survive the rename. When `strId == 0` the code falls back to `R.mipmap.icon_def_image_2`, so that ternary stays as it is. `showType3` deliberately sets only an error drawable and no placeholder, so I must not add a placeholder while renaming. The rounded variant still overrides to 300×300, and its radius is still given in dp and converted through the display helper, not passed as raw pixels.

The same unclear names appear in other classes. HealthMoreActivity uses `d0_2` and `f1_2.b`. MineFragment calls `f_2.d` and refresh-layout methods such as `k0` and `t`. HealthHomeFragment uses `u1`, `N0`, `w1`, `w_2.r` and `ToastUtils.V`. MiscUtils uses `h1_2.g`. Those call sites need the same treatment, to SizeUtils, setOnRefreshListener, finishRefresh, setList, skipMemoryCache, listener, CollectionUtils, StringUtils, LogUtils and showShort. Otherwise the project will mix the two naming styles or fail to build.

The main check is that the module compiles. After that, a small test on the options each variant builds would pin down the behaviour: the placeholder and error resource ids, including the fallback when `strId` is 0 and the absence of a placeholder in `showType3`, plus the disk cache strategy and the don't-animate flag. Probably the RequestOptions getters can read these directly, without a real ImageView.